The view-binding classes keep the clickable views they wire up in fields with opaque numeric names such as view2131296583 and view2131296522. Nothing in these names says which view a field holds, so it is hard to check that unbind clears the listener on the right view. Each such field should have a name that says which view it holds, across the binding classes, with no change in behaviour.

In PictureWidgetFragment_ViewBinding, the constructor finds header_bg and edit_layout. It casts them into target.headerBg and target.editLayout, keeps each view in a private View field, and attaches a DebouncingOnClickListener. In unbind, the target's fields are cleared first. Then the two kept fields have their listeners set to null and are themselves nulled, so the views stop holding the anonymous listeners that refer back to the fragment. The trouble is only the field names, view2131296583 and view2131296522. They say nothing about which view they hold, and it is unclear what the numbers mean. The same pattern repeats in ExpandedStatsDialog, ThemeWidgetFragment, DebugFragment, EffectivenessWidgetFragment and the two Canvy bottom sheets.

I'll rename each field after the view it stores: headerBgView, editLayoutView, backButtonView, shopNowButtonView and so on. I'm not adding new fields or shared helpers, because each binding keeps its own private references and the pattern is already clear once the names read well. The renames are private to each class, so nothing outside needs updating. I still need to check the remaining binding classes and apply the same pattern to them. Inside a class, every assignment, the setOnClickListener(null) call and the nulling in unbind must use the same new name, or the code won't compile. EffectivenessWidgetFragment_ViewBinding extends StatsWidgetFragment_ViewBinding, so its field name must not shadow one in the parent. Behaviour stays the same, so existing tests should still pass. A useful check is that after unbind, both views have no click listener.